The view IDs in our custom input components follow no common scheme. The static counter input calls its title and edit field by long prefixed names, while the other form components each use their own style. Anyone building or testing screens has to look up each component's layout to find the title or the input. I want these widgets to use one short, role-based set of IDs across the library, with no change to how any component behaves, so they are predictable to use and to test.

StaticCounterInputView reaches its title text view and its counter edit field through view-binding properties generated from the layout IDs, tvStaticCounterInputTitle and etStaticCounterInputCounter. Those names carry the component name as a prefix, unlike the sibling components. The counter getter, which reads empty text as min, goes through the edit field. So do the non-clamping setter, counterModifiable toggling isEnabled, the focus-loss listener that clamps typed text (parsed as Long) into range, and the TextWatcher. setTitleVisible goes through the title view.

The rename has to happen in the layout XML. Binding fields are derived from the IDs, so I rename the IDs to plain role names, title and input, and update every binding access in this class to match. Adding aliases or wrapper getters would keep two names alive and defeat the goal. The same pass renames IDs in StaticInputView, FormInputView and the list item view to short role names such as title, label, input, divider, helper, icon and description. The button IDs here, such as firstIcon, already fit and stay as they are.

The behaviour must not move. Clamping on focus loss, empty text falling back to min, updateButtonStates after set, and the enable toggle all stay intact, because only the receiver name changes. I still need to check what else refers to the old IDs: constraint or accessibility references inside the layout, styles, and probably instrumentation tests that find views by ID. Those must switch to the new names or they fail at build or run time. A test should locate the title and input by their new IDs. It should also confirm that typing a value above max and leaving the field clamps it, and that clearing the field resets it to min.